The TIN format check repeats the per-country length rule, even though it only runs after the length has already been matched. That gives two places deciding what length is valid. If they ever disagree, a TIN that passes the length step can still be rejected as badly formatted. For non-Greek TINs, the format check should only confirm that the TIN has letters and digits only.

Right now `check` sends GR and EL to `R06_TINValidation().checkEL`. For every other country it requires `[A-Za-z0-9]+`, and it also looks up a single expected length through `properLength`. That helper maps sixteen country codes to the `properLenghXX` fields and returns 0 for every other code, which means no length rule. The format check is meant to run once the length already matches, probably from F02, so the length comparison here is a second copy of a decision already made. I want the length rule in one place. I prefer dropping `properLength` and the comparison over keeping the switch in sync, because the duplicate adds no protection and can only diverge. The Greek branch stays as it is.

After this, the `properLenghXX` fields may have no reader in this class. The caller probably still uses them, so I keep them and will check before removing anything. A test should pin down three cases. An AT or BE TIN of letters and digits passes whatever its length. A TIN containing a space or hyphen fails. GR and EL inputs still follow `checkEL`.